The auth repository contract declares its lookup methods with a type from `io.reactivex.r`, which is not a real RxJava type, so the interface and anything built on it cannot compile. The lookups should return RxJava's `Single` so that implementations and callers build against actual library types.

Right now `AuthRepositoryContract` imports `io.reactivex.r` and declares `getUserId`, `getAuthentication`, `getLoginCount`, `getAccessToken` and `login(String pieceId)` as returning `r<...>`. `logout`, `isLoggedIn` and `isGuest` are plain methods. Nothing in RxJava 2 is called `r`, so this file cannot resolve its own return types. The implementing repository and the middleware have the same single-letter names (`r`, `l`, `.p(...)`, `.m()`), and the implementation's method names do not match this contract. They probably need the same cleanup at the same time.

`Single` is the right type here, not `Observable` or `Maybe`. Each lookup yields exactly one value or an error. The implementation builds them with `Single.fromCallable` or maps a single remote response. The middleware consumes the tab menu lookup with `flatMapObservable`, which is a `Single` operator. The use case that delegates to this contract also has to switch to `Single`. The Javadoc line that still says "r values" needs a look. The main test is that the contract, `AuthRepository` and `LoadPageStateUseCase` all compile together. A test should also pin down that `getUserId` reads storage only when the stream is subscribed.